The checkout test in CheckoutTest only covers the default path. It opens the order submit screen, checks the preselected consignee and the total of ¥51.8, then submits. It never picks a different delivery address from the address list, and it never applies a voucher from the voucher list. Those are two of the most common things a buyer does before paying, and a regression in either could go unnoticed. The test should pick an alternative address and a voucher, and then confirm three things: the screen shows the change, the total drops accordingly, and the created order on the server records the chosen address, the discounted amount and the voucher.

The test reaches the order submit activity and asserts the consignee line "收货人：林小溪" and "实付款：¥51.8". It then clicks btn_order_submit_activity_submit, waits for OnlinePayActivity, and reads the created order back through order(orderId). It checks order_state "10" and order_amount "51.80", plus the stock decrement, the emptied cart and the ORDER_REFRASH flag. Nothing touches the address row or the voucher row, so the round trips to those screens and back are untested.

I'll insert the new steps between the initial assertions and the submit click. For the address, I click rl_order_submit_activity_address and wait until the top activity is AddressManagerActivity and its cuslistview_address_manager_activity holds 2 entries. The list loads from the server, so I need that count condition and not just the activity type, and I give it a 10000 ms budget. Then I performItemClick on position 1, wait for submit to be on top again, and expect tv_order_submit_activity_address to read "8楼". That relies on the fixture user having a second address ending in 8楼, which I should double-check in the server state.

For the voucher, I click rl_order_submit_activity_voucher and wait for DiscountActivity. I select item 0 in lv_message_list, press btn_voucher_submit, and wait to return to submit. The voucher is 5.00 off an order of at least 30, so the displayed total should become "实付款：¥46.8". I drive the real list screens instead of injecting an activity result directly, because the point is to exercise the same item-click and confirm paths a user takes.

The assertions after submission change to match. order_amount becomes "46.80". I also check that reciver_address ends with "8楼" and that voucher_info starts with "新人专享券", so the server actually received the selections and not just the UI. Prefix and suffix matching keeps the checks robust to however the server formats the full address and the voucher info string. The only other change is importing AddressManagerActivity and DiscountActivity. The stock, cart and refresh-flag checks stay as they are.